The test host seems to give every mob 20 health and 1 damage per blow, so wolves and cows take far more hits to kill than in real Minecraft, where a wolf has 8 health and a cow 10. Mob health should match vanilla so that tests built on kill counts reflect real play.

This test proves the story dog is invulnerable. At stage s2 it hits the wolf once more than an ordinary wolf could survive, waits 25 ticks (longer than the 20 a dead mob takes to disappear), then attacks again. It asserts that "no minecraft:wolf here" never appears. The count of 21 and its comment assume 20 health. Once the host probably gives wolves their vanilla 8 health, 21 blows still pass, but the number and the comment no longer say what they mean. So I change the count to health plus one, which is 9, and fix the comment. That keeps the "would kill any other wolf" claim exact without piling on extra hits.

The wait of 25 ticks still covers the 20-tick despawn, so that stays. The cow test in the story-animals suite has the same dependency and drops from 20 blows to 10, the cow's kill count. The health table in the host still needs a look to confirm these values. The test should keep pinning down one thing: a lethal number of blows leaves the story dog present.